When the 32-bit addon install fails from the plugin dialog, nothing happens. The error is swallowed, so the user gets no feedback and doesn't know the install didn't go through. Show the user a visible failed-install message instead of failing silently.

Today `onDismissed` on `CicPlugin64DialogView` first records the `bit32Install` analytics event and then calls `AddonApkHelper.installAddon()`. Any exception from that call is caught as `ignored` and dropped, so a failure looks the same as nothing happening. I want to keep the event recorded before the attempt, so the count still includes failures. I also want to keep catching here instead of rethrowing, because a crash from a dismiss callback is worse than a message. So I'll just give the catch block something to do: a long toast using the existing `R.string.cic_install_fial` resource, through `ToastUtils` from blankj's utilcode. That library probably already ships with the project, but I should confirm it is a dependency.

The doc comment needs updating so it says the exception becomes a failed-install message for the user. A test should check that the analytics event still fires when `installAddon` throws, that the toast appears in that case, and that no toast appears when the install succeeds.